The Connection class uses one-letter names: the singleton field and accessor are both `a`, and the request methods are `o`, `b` and `a`. Callers such as MarketScreen and the tests are hard to read. Give these members descriptive names so the code explains itself, without changing behaviour.

Connection is a lazy singleton. The static field `a` holds the instance. The static `a()` creates it on first call, connects its Server, and returns it. Three instance methods forward to the server: `o(byte)` to `list`, `b(byte, short)` to `build`, and `a(byte, int)` to `notice`. Having the accessor and a request method both called `a` is confusing. I'll rename the field `connection`, the accessor `get`, and the request methods `requestList`, `build` and `notice`, mostly matching the Server calls they wrap. The request-list method could simply be `list`, but `requestList` reads better at call sites.

The field stays package-visible and static, because WorldTest resets it to null before each test so that the next `get()` reconnects. Every caller has to change with it. MarketScreen's resetLayout calls `a().o(...)`. SpamFilterPanelTest and WorldTest use the field and accessor. Other callers of `b` and `a` probably exist and need a look. No new test is needed, but the existing tests must still compile and pass. They already exercise reset-then-reconnect through `get()`.